The gift card product detail screen still uses APIs that the rest of the app has moved away from. It is built on the old untyped MVI activity and casts every incoming action. It pulls its dependencies out of the global registry with hand-written casts. It also refers to auth, URL-opening, analytics-source and gift-card identity types under names and packages that have changed. The screen should follow the current conventions, keep every action doing what it does today, and keep opening the new gift card's detail page correctly after a purchase.

Right now the activity extends a non-generic MviActivity. Its onUiAction takes a plain Action and casts it to GiftCardProductDetailAction. inject() casts Registry.Holder.instance to AppComponent, which throws ClassCastException if the registry holds any other component type. It then wraps lockServiceProvider in DoubleCheck.lazy and casts the result of giftCardProductDetailViewModelFactoryProvider.get() to the view model factory. All of that casting exists only because the base class and the component were untyped. Neighbouring activities such as the wearables settings screen already declare their action, state and view model types on MviActivity, so this screen should declare its own three types too. That turns the action cast into an ordinary parameter type.

For injection I could copy the wearables screen and cast AppComponent.instance to the concrete implementation, then read providers off it. But the component implementation now has per-activity inject overloads for the gift card transactions screen and for GalreTroNumberActivity. Giving this activity its own overload keeps lockService and viewModelFactory wiring inside the component. The activity shrinks to a single AppComponent.instance.inject(this) call. The comment on the lazy view model still holds: inject() has to run before viewModel is first read, otherwise the lateinit viewModelFactory throws. The overload must set both fields. It also has to build GiftCardProductDetailViewModel with the trimmed constructor: account service, lazy product service, gift card service, funding card repository, event sink, the resource path and the display source.

Several references simply moved. AuthSource now comes from the auth package. GiftCardProductDisplaySource moves to app.events.giftcard2. The auth method variants are now called Email and Google rather than EmailAuth and GoogleAuth. URL opening is an extension, openUrlString(url), called on the activity, instead of the UrlOpener static that took the context. The gift card identity exposes id instead of resourceId. The deep link path is still built as "/gift-cards/%s" with the vendorapp scheme, so only the field read changes.

The registration launcher currently passes AccountRegistrationContract(0) and an AuthResultCallback object. The contract no longer takes that argument, and the callback class goes away along with its mapping import. The screen does not actually need to react to the result, because it observes account state through the view model and shows the product once sign-in completes. So I'll pass a small lambda that only logs whether the registration succeeded, using isSuccess() on the result. The launcher still has to be registered as a property initializer, as the existing comment explains, so that registration happens before the activity reaches STARTED.

Beyond this file, the component interface needs the new inject overload declared, and the implementation has to provide it. The view model's constructor and imports change alongside. GalreTroNumberActivity, which this screen navigates to, gets its own overload in the same pass. Any other callers of AuthResultCallback, UrlOpener or the old display-source package probably also need a look, since those references are going away here.

A test should cover several things. Calling inject() leaves both lockService and viewModelFactory initialized, so reading viewModel does not throw. OpenTermsLink opens the given URL. BackClicked and NavigateUp launch the registration contract with the Email and Google methods respectively, each carrying AuthSource.GIFT_CARDS. Opening a newly bought card builds a "/gift-cards/" path from the identity's id. It is also worth checking that a failed or cancelled registration result only logs and does not crash or navigate.